The explanatory comments in our data-binding implementation classes no longer describe the code. In the change-password binding they still talk about five observed LiveData fields and updateLiveDataRegistration, but the view model exposes StateFlow values and the binding registers them through updateStateFlowRegistration. The comment on setVariable says viewModelBind is variable id 7, while the code checks and notifies with 10. Several sibling bindings (IAP, nomad account, sign-in) have the same drift. Please make these comments match the code, so that anyone adjusting dirty bits, slot indices or variable ids can trust them.

This binding maps each observed field of ChangePasswordViewModel to a dirty bit. Bits 0x1 to 0x10 cover the five fields, 0x20 covers the view model, and 0x40 marks the setup pass. The constructor passes 5 as the slot count. onFieldChange switches on the same indices used for registration. The isLoading handler takes a kotlinx.coroutines.flow.StateFlow<Boolean>, and executeBindings calls ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelBindIsLoading). setVariable tests 10 == variableId, and setViewModelBind calls notifyPropertyChanged(10).

The comments describe an older setup. They speak of LiveData fields, LiveData being null, and indices passed to updateLiveDataRegistration, and they give viewModelBind the id 7. The view model's observables are probably StateFlow throughout now, and the binding ids were regenerated. Nothing updated the prose. The wrong names matter more than they seem. Someone reading "updateLiveDataRegistration" will search for a call that does not exist. Someone trusting "7" could wire a caller to the wrong id, and setVariable would return false.

I could also make the code fit the comments, but the code is the source of truth and it works. So I am fixing only the text. Deleting the comments is worse: the notes on which bit belongs to which slot, why 0x20 sits in every per-field mask, and why the include needs the same lifecycle owner are the only quick guide to this class. I keep each comment's meaning and change just the wrong nouns and numbers: StateFlow for LiveData, updateStateFlowRegistration for updateLiveDataRegistration, and 10 for 7.

The careful part is not assuming every binding is uniform. The nomad account binding mixes types: slot 0 isLoading is a StateFlow, while remainCredit and publicId are LiveData. There I name each slot's type and say "the registration calls" rather than a single function name. The "rereads all LiveData" comment there becomes "rereads all three". In this change-password file, isLoading is clearly a StateFlow. Before I call all five fields StateFlow, I check the other four handler signatures and registration calls. In the IAP binding the variable id comment says 3, but the code uses 5, so that becomes 5. The sign-in binding's "four LiveData" becomes "four StateFlows" in the same way.

Other comments I touch only by swapping the type word. The setLifecycleOwner comment still holds: the include observes its own flows and needs the same owner to update. The null case in the re-registration comment also still holds, since a null StateFlow drops the old observer for slot 0. I keep the worked example in onFieldChange, where case 3 maps to 1 << 3 = 0x8, because it is still correct. I also recheck that 5 in the constructor still equals the number of onFieldChange cases. The files that change together but are not in front of me probably have the same drift and need the same pass.

No behaviour changes, so no runtime test is needed. The point to pin down in review is that every number stated in a comment agrees with its statement. The variable id in each setVariable comment must equal both the literal compared and the one passed to notifyPropertyChanged. Each slot count must equal the super constructor argument. Each named registration function must be the one actually called. Rebuilding confirms that only comments moved.